StickerView's public methods carry single-letter names. The method that adds a sticker is `a`, and elsewhere `h` and `o` are used for capturing a bitmap and removing the current sticker. Call sites that load drawable stickers can't be read without guessing. We want these methods to have descriptive names so the sticker-loading and capture code is easy to follow and safe to maintain.

In this Glide target, each branch of the switch reads the shared TextOnPhotoPortrait.stickerView. If it is null, it throws the uninitialized-property exception for "stickerView". Otherwise it calls `a(new DrawableSticker(drawable), true, 2)`. Going by the arguments, `a` adds a sticker with a boolean flag and a position-like int, but nothing in the name says so. I am giving the method on StickerView a real name, `addSticker`, rather than wrapping it in a helper or adding an alias. An alias would keep the cryptic name alive and leave two ways to do the same thing. Only the name changes. The arguments (true, 2) and the null handling stay exactly as they are.

A rename has to reach every caller at once, or the build breaks. That means PreviewBitmapTarget and both text-sticker runnables, which pass false with 2 or 1. Since I'm touching StickerView anyway, I'm also renaming `h` to `createBitmap` and `o` to `removeCurrentSticker`, along with the comments that mention them. Other callers probably exist and need a search. A test should pin down that a loaded drawable still ends up as a sticker and that the null case still throws.